IdListMapper, which hands an emitted list of permission rule records to AppRepositoryImpl.mapIds, is written against a `reactive.function.Function` interface with an `apply` method. The rest of the repository layer is moving to RxJava's types. The mapper needs to plug into RxJava `map` calls directly, with no change in what it returns.

Today IdListMapper implements `reactive.function.Function`. Its `apply(Object)` casts the item to a raw List and returns `repository.mapIds` of it. The static `create` factory also returns that `Function` type. The sibling mappers (AppListMapper, AppInfoListMapper, PermissionListMapper, AppInfoMapper, AppSearchFilterMapper) are moving to `rx.functions.Func1`, whose single method is `call`. Other callbacks are moving to their real library types as well: `Response.Listener`, dagger's `Factory`, `Action1`. So this class has to follow for the repository's operator chains to accept it.

The smallest fix is a direct swap of the interface import, the declared type and the `create` return type, with `apply` renamed to `call`. I am keeping the raw types and the List cast rather than adding generics. That matches the siblings and keeps the behaviour the same, so a non-List item still throws ClassCastException. AppRepositoryImpl's call sites probably need a look to confirm they pass `create` to a Func1-accepting operator. A test should check that `call` on a list returns exactly what `mapIds` returns.